In the order-follow (定制跟单) list, editing or confirming an order's form often changes a different order. The last group the user expanded gets the change, not the row being used. This happens most after the user scrolls or opens several groups. Expanding a group also scrolls to the wrong place when another group above it is open. A 份数 or 金额 too long to fit an int crashes the app instead of showing the usual "enter a correct number" toast. A failed request, or one that is never sent, leaves the progress dialog on screen. Edits should go to the order they were typed into, and every path should end cleanly.

The adapter has one `groupPosition` field, and only `onGroupExpanded` sets it. Everything else reads that field: the `HolderWatcher` text watchers, the `HolderListener` click handler, and the modify, add and stop requests. Listeners are attached once per inflated child view in `setListener` and survive recycling. So a watcher that fires on a recycled row writes into whichever group was expanded last. `setHolderText` calls `setText` while binding, which fires the watchers. Binding a row can therefore copy one order's values into another order. Clicking 确定 or 取消 on a row also acts on the last expanded group, not the row's own group.

The fix that fits how listeners live here is to make the holder remember its group. I'll give `Holder` an `int groupPosition` and set it in the child view method on every bind, before `setData`, for both fresh and recycled views. The order matters, because `setData` triggers the watchers through `setText`. `HolderWatcher` will take the holder in its constructor and read `result.get(holder.groupPosition)`. I considered passing the position into the listeners directly, but they are created once per view. A value captured at creation would go stale on the first recycle. The holder is the one object that is rebound each time.

For clicks, the request methods read the adapter field, and they build their callbacks from it. Threading a position parameter through each request method would be a bigger change. So the first thing `HolderListener.onClick` does is copy `holder.groupPosition` into the adapter field, and everything after it uses the clicked row's group. `onGroupExpanded` still sets the field too. I'll rewrite the field's doc comment and the one on `onGroupExpanded` so they no longer say the field always means the last expanded group.

The scroll in `onGroupExpanded` passes the group index straight to `smoothScrollToPositionFromTop` and compares it with `getFirstVisiblePosition()`. Both of those work in flat list positions, which count the child rows of any open group above. I'll convert the index once with `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition))`. That value goes to the comparison and to both scroll calls, including the one inside the posted runnable, so it has to be final.

The number validation only checks the fields against a digit pattern. After that, `Integer.valueOf` runs on 份数 and 金额. A digit string beyond `Integer.MAX_VALUE` matches the pattern and then throws `NumberFormatException`. I'll add a small static `fitsInt` helper and add it to the pattern condition on both confirm branches. An oversized value then falls into the same else branch as any other bad input. For the progress dialog: `modify` and `addOrder` call `showProgressDialog`, but the request only goes out when `orderId` or `userId` is non-empty, and `handleError` never dismisses the dialog. I'll dismiss it in both `handleError` callbacks and in an else on the empty-id checks. The success path probably already dismisses it, but I'll confirm that.

The other copy of this adapter needs the same holder field, watcher constructor, click assignment and `fitsInt` guard, plus comment updates. A test should open a sponsor's order whose 金额 shows "20" and set it to "30000000000". After tapping `dzgd_ok`, it should check that the latest toast is "请填写正确数字" and that the stored `maxFollowCost` is still "20". That pins down that nothing throws and nothing is sent. A check that editing one expanded order leaves another untouched would also be worth adding.